When the department list comes back with no data (deptList1 is null), the department tree either crashes because datas was never set, or shows a stale list from an earlier load. An empty data response should instead show an empty tree, with no crash and no leftover nodes.

Right now, after parsing the response with Gson into deptList1, datas is only assigned a fresh LinkedList inside the non-null branch. The loop that builds datas1 then iterates over datas regardless. If the response data is null, datas is either still null on a first load, which throws when iterated, or it still holds the list from a previous callback, so old departments reappear. The underlying problem is that datas is created conditionally but read unconditionally.

I'll move the creation of datas to just before the null check, so every response starts from a new empty list. The loop stays guarded and the later datas1 loop runs over an empty list. I'm doing this rather than wrapping the later loop in a null check, because that would still leave stale data on a reload. I'll also update the comment. The other copy of this fragment has the same pattern before its addAll and should get the same fix. Its mLinkedList accumulation without clearing is a separate issue. Tests should cover a null-data first load (no exception, empty tree) and a normal load followed by a null-data load (no old nodes).